Importing a project from an exported XML file as a new project under a different EPS does not work today. Generic code that goes through a business object's helper cannot make a fresh object or load objects by query or by ids: a helper that only registers its fields refuses every load and create, even when it has a business object def. Only helpers that hand-write their own overrides, as the calendar helper does for load by ids, get past this. Helpers with a def should make and load their objects out of the box, so the README example can export a project and import it back.

At present the base helper answers every newBusinessObject call and every load variant by throwing refused("created") or refused("loaded"). A subclass that supplies a def and a createFromRowSet hook still cannot be used generically unless it overrides these methods itself. CalendarHelper does this for load by object ids, calling BOHelperBase.loadObjectsByIds with BOCalendarDef.BOCALENDAR_DEF. The import path needs to create and load objects of many types through their helpers, so this one-helper-at-a-time approach will not scale.

I will make the base class use what a helper already declares. When getBusinessObjectDef() returns non-null, newBusinessObject builds a PrmRowSet with no columns, adds one empty row and passes it to createFromRowSet at index 0. That reuses the constructor the helper already uses for loaded rows, so I do not need a second construction hook. The two load methods that take options and txId call BOHelperBase.loadObjects or loadObjectsByIds with the def. The allowed fields set is built from getAllFields(), and the default load fields are an empty array. When the def is null, all of these still throw the same refusal as before, so helpers that only register fields behave as the class comment describes. I will update that comment to match.

The convenience overloads should go through these paths instead of repeating the checks. newBusinessObject with an ObjectId calls the plain version and then setObjectId, so it still refuses "created" when there is no def. The three-argument load by ids passes null options and txId to the full version. createBusinessObjectArray keeps refusing. With this in place, CalendarHelper's override of load by ids can go, along with its BOIterator import. One thing still needs a look: that override passed Calendar.getInternalDefaultLoadFields() and Calendar.getInternalAllFieldsSet(), while the generic path passes an empty default list and getAllFields(). I have to confirm the two agree for calendars, or that the difference is harmless. The README example can then import project.xml under a new EPS and list the imported activities.

Tests should cover three things. First, a helper with a def returns an object from newBusinessObject, and the ObjectId overload sets that id on it. Second, load by where clause and load by ids return the requested fields through the def. Third, a helper without a def still throws the "created" and "loaded" refusals from every one of these entry points, including the delegating overloads. An end-to-end check that runs the export-then-import round trip from the example would also pin down the calendar behaviour after its override is removed.